The testimony list's composable pieces (the profile placeholder icon, the item skeleton and the two item previews) are written against short, unclear names such as composer.i(), ComposerKt.H(), IconKt.c, i_2.h and DesignSystemTheme getters. These no longer line up with the Compose runtime and theme APIs the module builds against now, and nobody can tell what they do. They should be expressed with the readable Compose runtime calls and the app's AppTheme. The rendered output should stay the same, so the list keeps working and the code can be maintained.

Each of the four singletons is a composableLambdaInstance that does the usual skip check, opens a trace, emits its content and closes the trace. The names used today hide all of that. composer.i() and composer.J() are the skipping check and skipToGroupEnd. ComposerKt.H() and ComposerKt.O() are isTraceInProgress and traceEventEnd. In the skeleton, G, f, T, q and t are startReusableNode, inserting, createNode, useNode and endNode. A and r are rememberedValue and updateRememberedValue, and Composer.Companion.a() is Composer.Empty. In the previews, V and O are startReplaceGroup and endReplaceGroup. The theme goes through DesignSystemTheme.getColors(composer, `$stable`) and similar getters, and design-system calls such as SkeletonKt.Skeleton and TestimonyItemViewKt.TestimonyItemView get explicit changed bitmasks. Those entry points are what has to go, because the project now uses AppTheme and plain composable signatures.

I am keeping the hand-written node emission in the skeleton and not rewriting it as ordinary Column and Row calls. The lambdas are still raw (Composer, Int) functions, and the new TestimonyItemView file runs them through asComposable, so the group and node structure has to stay exactly as it is. That means one reusable node for the column with a spacedBy(spacing) arrangement and Start alignment, and a nested node for the row with spacedBy(spacing) and CenterVertically. The row holds a CircleShape skeleton sized headerSize.dp and a full-width skeleton with height headerSize.dp. After the first endNode come a 172 by 28 dp title skeleton and a 277 by 48 dp body skeleton with a shadow, then the second endNode. I still need to confirm that alignment.k(), alignment.i() and v.j_2.f() really map to Start, CenterVertically and CircleShape. The header comment and the layout only make sense with those values.

To call composables with an explicit composer, I am probably going to use the `run` helper in the date_picker widgets package, so it is worth checking that it forwards the composer correctly. The Updater.a/Updater.c pairs become Updater<ComposeUiNode>(composer).set(...). The composite key hash write keeps its condition: it happens while inserting or when the remembered value differs. materialize, the measure-policy helpers and invalidApplier are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus opt-ins for ExperimentalComposeUiApi and InternalComposeApi.

There are some edge cases. The tracing guard has to stay symmetric: every traceEventStart under isTraceInProgress() is matched by a traceEventEnd under the same check, or the trace stack breaks. The preview's remembered no-op click handler must still be built only when the slot holds Composer.Empty, and endReplaceGroup must close exactly the group started with key 1849434622. I will also fix the comment that still talks about V and O calls. The body shadow currently uses the theme's elevation dimension. AppTheme's dimensions probably have no elevation entry, so I plan to use theme.dimensions.tiny. I still need to check that this gives a comparable value, because the nearby comment still describes it as the theme elevation.

Other files move in step. TestimonyScreenComposables gets the same treatment. The placement lambda now calls performLayout on the measurer instead of an unclear method, and it needs the same suppressions. There is a new TestimonyItemView file for TestimonyItemView, TestimonyItemViewSkeleton and TestimonyCard, and a new ICFab, all on AppTheme. In this file the preview calls drop modifier = null and the changed masks and use the default modifier.

Tests should pin down a few things. The skeleton should produce a column whose first child is a row with two skeletons, followed by the title and body skeletons as siblings in the column. Both previews should render, and they should differ only in whether the verified mark shows. The remembered click handler should keep the same instance across recompositions. A composition with tracing turned on should finish without unbalanced trace events.